In the AdMob helper, the rewarded-interstitial ("reward fullbanner") loading code uses variable names taken from the rewarded video path. The rateApp helper also names its argument as a URL when it is really a package name. This misleads anyone reading or calling these methods. Both should be named for what they actually hold.

The fullbanner load path looks up the "admob_rewardfullbanner_id" string resource, reads the ad unit id from it, and passes it to RewardedInterstitialAd.load. The local variables are still called id_video and admob_video_id, though, which makes it look as if the video unit id is being sent to the interstitial loader. I'm renaming them to id_rewardfullbanner and admob_rewardfullbanner_id so they match the resource key. The resource lookup, the built AdRequest, the admobRewardedFullbanner callback and the log line all stay the same.

rateApp(String url) forwards its argument to PlayStoreUtil.InAppReview. An in-app review flow is keyed by the app's package name, so the parameter is probably a package name and not a URL. I'm renaming it to appPackageName and fixing the javadoc to match. The signature type doesn't change, so callers are unaffected. Both edits are pure renames of locals and parameters, so behaviour is identical and no new test is needed; it only has to compile.